ListSongFragment_ViewBinding fills the fragment's title, action button, back button and song list from the layout, but it keeps no reference to the fragment and its unbind leaves those views in place. The views therefore outlive the fragment's view. Unbinding should clear all four fields and should fail loudly if it is called twice. The binding should also use the same descriptive view-lookup helpers as the other fragment bindings.

Right now the constructor assigns titleTypeSong, buttonAction, backToMain and recyclerSong through Utils.c, whose name does not say what it does. The class implements Unbinder, but it holds no field for the fragment. That means unbind has nothing it can clear. Even after Unbinder.unbind is called, the fragment keeps pointing at its old TextView, ImageButton, Button and RecyclerView. The sibling bindings (SelectOptionFragment, ExerciseClassesFragment, PlayerAudioFragment) are moving to the same shape, so this one should match them.

I will keep the fragment in a private target field. The constructor will use Utils.findRequiredViewAsType with the same ids and field descriptions: textView4 for titleTypeSong, actionBackMenu for backToMain. Then I will add an unbind override. It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, sets this.target to null, and nulls the four fields. Clearing this.target before nulling the fields means a second call fails. It never silently succeeds. A test should bind against an inflated layout, confirm all four fields are set, call unbind and check they are null, then call unbind again and expect the exception. The fragment probably still needs to store the Unbinder and call it in onDestroyView, and that is worth a look.